When a scan worker throws, for example because its task has an unknown uid, it never counts down the shared completion latch. Anything waiting on all scans then waits forever. Every worker should signal completion exactly once, whether its scan succeeds or fails.

In run(), the worker picks a scanner from task.uid. Values 0 through 4 map to scanners, and anything else yields null. After the scan it sorts task.records with EntryComparator, sets task.count to 2 and calls ScanRunner.this.done.countDown(). The countdown sits at the end of the success path. The existing comment even admits it only happens on success, because an unknown uid throws first. Any exception before that point skips the countdown, so whatever awaits `done` is left short one count and probably blocks forever.

I will wrap the whole body of run() in try/finally and move the countdown into the finally block. That way it runs exactly once per worker on every exit path. Catching exceptions instead would hide failures and still risk a missed path. The comment needs to say the countdown now happens even when the worker throws. A test should run a task with an unknown uid alongside valid ones and check that the latch reaches zero, and that each worker decrements it only once.